In the favorites grid, a contact with no avatar, with an avatar link of "myavatar" or empty, or whose image fails to load, can show another contact's photo when its grid cell is reused. These contacts should show the default contact icon so each tile matches its contact.

In getView of AdapterViewTabFavoriteContacts, the avatar ImageView is updated only on the success path: the bitmap loads through the content resolver, then the drawable and background are cleared and the bitmap is set. A recycled holder keeps whatever it held before when the link is null, equals "myavatar", is empty, or the load throws before those calls. That is the stale-photo bug. I could add a reset in every skip branch and in the catch block, but setting holder.avatar to R.drawable.icon_contact once, right after reading the link, covers every case at once and needs fewer branches.

The success path still clears the drawable and background before setting the bitmap. I need to check that the background handling on the default path looks right, since the success path nulls the background. Separately, FavoriteTabMainFragment's onResume calls notifyDataSetChanged after reloadData, so the grid refreshes when favorites change elsewhere. A test should scroll or reload so that a cell with a photo is reused for a contact without one, then check that the default icon shows.